The wallet PIN is kept on the device exactly as the user typed it, in the app's shared preferences. Only a salted hash of the PIN should be stored there. Entering the correct PIN must still unlock, setup must still work, and the six-digit upgrade prompt must keep working, without the PIN digits ever being saved.

Right now `BrdUserManager.putPinCode` writes the raw PIN under the "pin" key. `getPinCode` hands that string back, and `PinLayout` compares the typed digits to it with `==`. `pinCodeNeedsUpgrade` measures the stored string's length. Once only a hash is stored, reading the PIN back can't work. So I'm replacing `getPinCode` with a check that takes the candidate PIN and answers yes or no. `putPinCode` will generate a random salt, derive PBKDF2 bytes from the PIN and salt, and store the salt and derived bytes as Base64. It also stores the PIN's length, which `pinCodeNeedsUpgrade` will read instead of a string length. `hasPinCode` becomes a check on whether the key exists. If the salt or hash is missing, the check returns false. I'll compare the bytes with `MessageDigest.isEqual`.

Other code has to follow. `PinLayout` must call the new check. The two-factor tests currently seed the preference directly with a plain string, so they should go through `putPinCode`. `PinSetupTest` can no longer read the PIN back. After a mismatched confirmation it should assert that `hasPinCode` is false. After setup it should assert that the right PIN matches and a one-digit-off PIN doesn't. It should also scan every value in the "userManager" preferences and confirm that none of them contains the PIN digits.